When a user crops and uploads a new head (avatar) image, the app starts two uploads of the same picture, so the head image can be updated twice. A failed upload leaves the loading indicator spinning with no message, and a crop that returns no bitmap is not handled. I want one upload per crop, a visible error with the loading dismissed on failure, and nothing done when no image comes back.

After the crop returns, the handler reads the "data" bitmap from the extras, writes it to a PNG in the files directory and queues a file upload inside a try block. It then always goes on to call viewModel.uploadBitmap on the same bitmap. The existing comment admits that on success updateHeadImg can therefore run twice, once from each path. The file upload's onFailure callback is empty, so the loading state is never cleared and the user sees nothing. A null bitmap goes straight into the file-writing code.

I'll return right after the file upload is queued inside the try. That way the bitmap upload only runs when writing or queuing the file throws, and it becomes a fallback rather than a duplicate. I'll rewrite the comment to match. In onFailure I'll call dismissLoading and show errorMsg through ToastUtils. I'll also return early when the bitmap is null. A test should check three things: a successful crop triggers exactly one upload and one updateHeadImg; a failed file upload clears the loading and shows the toast; and a null "data" extra does nothing.